The audio DAO implementation calls the database, statement, cursor and coroutine helpers through short, unclear names such as e1_2, f_2, s_2, k_2, q0_2 and d_2, and methods like S0, o0, z0, e(), B() and i(). Nobody can tell from the code what a call binds, runs or commits, which makes the transaction handling and null binding hard to check or change. I want this DAO, and the database and adapter classes around it, written against the named Room, AndroidX SQLite and Kotlin coroutine APIs, so it builds against those libraries and matches the Kotlin AudioDao interface. Stored data and query behaviour must not change.

The DAO is straightforward underneath the names. An insertion adapter binds nine columns into an INSERT OR REPLACE. A deletion adapter matches rows by id only. An UPDATE OR ABORT adapter is built in the constructor and never kept. getById and getAll build a query, run it inside a coroutine callable, look up each column index and map rows to AudioEntity. Writes open a transaction with e(), mark it successful with B() and close it with i() in a finally block. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

From how the calls are used, the mapping seems clear. S0 binds NULL, o0 binds a string and z0 binds a long, so they become bindNull, bindString and bindLong on SupportSQLiteStatement. e() returns the SQL and i(statement, object) fills it in, which is createQuery and bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. One trap is j: both adapters have it, but on the insertion adapter it is insert and on the deletion adapter it is handle. f_2.b with no signal and f_2.a with b_2.a() both become CoroutinesRoom.execute, the second with DBUtil.createCancellationSignal(). b_2.c is DBUtil.query and a_2.d is CursorUtil.getColumnIndexOrThrow. e1_2.e is RoomSQLiteQuery.acquire. q0_2 and q0_2.a are Unit and Unit.INSTANCE, and d_2 is Continuation.

I could add thin wrappers or aliases over the old names, or drop this class and let annotation processing generate the DAO from the Kotlin interface. Wrappers would keep the confusion in another place. Regenerating would probably change code I rely on without being able to compare it line by line. A one-to-one rename keeps every SQL string, bind order and transaction boundary exactly as it is, and is easy to review next to the current code.

The edge cases I must not disturb are in the binding. A null id binds NULL, which matches no row in both delete and getById, so getById returns null. Duration is a primitive long and is always bound as a value. Dates go through DateConverter.toMillis and bind NULL when that returns null. The update statement binds the id again at placeholder 10 for its WHERE clause. The transaction order must stay begin, write, mark successful, then end in finally, so a throwing write never commits. getAll must still return an empty list rather than null.

The same rename runs through other files. DeleteAdapter needs the same createQuery and bind names. MusicDatabase_Impl's open-helper delegate needs createOpenHelper, onOpen, onCreate, onPreMigrate and onPostMigrate, plus the mDatabase and mCallbacks fields. The imports change to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin. Since AudioDao2 implements AudioDao, the Java signatures with Continuation of Unit, AudioEntity and List of AudioEntity have to match the suspend functions in that interface. I should still look over the other database classes for leftover short names.

A test against an in-memory database should pin the behaviour down. Inserting two entities with the same id must leave one row holding the second entity's values. Deleting must remove a row by id even when its other fields differ. getById must return null for an unknown id. getAll must return an empty list on an empty table and every row, with dates round-tripping through the converter, once rows exist. A test where the write throws would confirm that nothing is committed.